This API client no longer builds against the project's current toast and RxJava libraries, and the rest of the app can't reach it. The client calls a toast helper and a scheduler operator under unclear names that the libraries don't provide. The GET request to /tuiwen/tts/api looks up its cmd through an ApiConfig method the project no longer offers. Callers elsewhere expect static entry points named request, post, requestData, postJson and requestForResult. The client must compile again and behave as it does today: same messages, replies delivered on the main thread, and the same retry and cancel behaviour.

Each request in this class builds a Request, turns it into an observable, and moves delivery to the Android main thread before subscribing. That main-thread hop goes through a method named `〇8OO`. The toast messages ("请调整文案后重试", "请购买加油包", "请开通会员") go through `com.hjq.toast.u3007o08u30078888.O8`. Neither name exists in the libraries the project builds against now. The sibling ChatApi already uses `observeOn(AndroidSchedulers.mainThread())` and is moving to `Toaster.show` with the RxJava 3 `Disposable`, so the fix here is to use those same real names. Every place that uses the unclear names gets the same treatment: every subscription and every toast.

I'm keeping the surrounding comments accurate, and they depend on this. They say results arrive on the main thread, that `Utils.goVipCenter` gets context right after the toast, and that `disposeRequest` can cancel the kept subscription. With `observeOn(AndroidSchedulers.mainThread())` in place, all of that still holds. The BanManager check and the 1017/1018 handling stay as they are.

The GET request to the tts endpoint fills its `cmd` through `ApiConfig.getTtsApiName(c)`. ApiConfig now exposes per-purpose lookups; the others show `getAiTaskApiName` and `getUploadApiName`, so the voice lookup is `getVoiceApiName(c)`. I still want to confirm that it returns the same cmd string for the same `c`. If it doesn't, the server would get a different command.

The other half of the work is the names callers use. Rather than rename the existing methods `requestChat`, `requestWithParams` and `requestTuiwen`, I'm adding thin static delegates. Renaming would break whatever already calls the internal names, and would also merge two different reply conventions under one name. The delegates map as follows:
- `request(ctx, c, String, cb)` and `post(ctx, c, String, cb)` go to `requestChat`, which is judged by status.
- `request(ctx, c, String, int, cb)`, `requestData` and `postJson` go to `requestWithParams`, which is judged by code. They return its `Disposable` so cancelling still works. `postJson` passes a retryCount of 0.
- `post(ctx, c, Map, cb)` and `requestForResult` go to `requestTuiwen`.

These delegates add no logic of their own, so none of them can drift from the real implementation.

There are edge cases in the overloads:
- The two `request` overloads differ in arity, so they can't collide. The `void` and `Disposable` return types are fine.
- The two `post` overloads differ only by String versus `Map<String, Object>`. A caller passing a literal `null` gets an ambiguity error at compile time and has to cast; I need to check the callers for that.
- `requestWithParams` can return null, for example when BanManager refuses the text. The delegates just pass that null on, so callers still need to null-check before disposing.
- The file needs `Map` and the RxJava 3 `Disposable` imported. I'll check its imports, along with the other files still on the old toast and reactive names.

Tests should pin down several things:
- The class compiles.
- A refused repeat of banned text shows "请调整文案后重试" and calls `onFailed("")` without any network call.
- Callbacks run on the main looper.
- Each delegate forwards context, code, param, callback and retryCount unchanged.
- `postJson` uses retry 0.
- The Disposable-returning delegates hand back the same subscription that `disposeRequest` can dispose.
- The tts GET request carries the `cmd` from `getVoiceApiName(c)`.